In the reports, tapping a customer's row in the receivables statement should open that customer's statement detail. The detail should list each document with what it adds to the balance, with a refund counted as money owed again, and end with the running balance. The test should cover this drill-down.

The reports test already checks the customer row in the receivables statement, with the figures ¥ 50, ¥ 270, ¥ 90 and ¥ 230. After that it moves on to the sales-profit summary and never taps the row. So the per-customer detail, ReceiptDetailNewActivity, goes untested, and so does how each document adds to the balance. Refunds are the case most likely to be wrong, because the sign flips. Whatever the other files change in the detail screen, this test has to lock it down.

I pause, click the row, and expect ReceiptDetailNewActivity through opened(). In its xrv_content list, the row containing 收款退款单 should show ¥ 10, meaning the refund's 10 is owed again. A row with ¥230 must also exist as the balance. That row uses no space after the symbol, unlike the list figures, which is probably how the detail formats amounts. I still need to check that against the adapter. Using row() alone is enough to assert that the balance row exists.